In MainGame's setup of its label styles, two styles build a fresh white color with colorFromRgb(255, 255, 255) even though a shared colorWhite is already used nearby. This makes the code look as if it needs a special color when it doesn't. Both styles should use the shared white so the intent is clear and future color changes stay consistent.

Right now iconWhiteLabelStyle and largeWhiteLabelStyle each pass colorFromRgb(255, 255, 255) as their color. The style built just before them already uses colorWhite, a field the class keeps for this purpose. So these two calls probably create separate white Color objects. I expect the drawn result to be the same, assuming colorWhite really is plain opaque white. I should confirm that where colorWhite is first set, and check that it is assigned before these lines run. If it is assigned later, the styles would get a null color.

The fix is just to pass colorWhite in both places. I'm leaving the inline customFontGen.a(...) font sizes alone, because the comment says that font is not kept in any font field. One thing I still need to look at is whether any code changes the color on these styles in place. With a shared Color object, that change would now spread to every style using it. A quick visual check that both labels still render white is enough.